The multi-game screen is unreliable. It can crash while games are loading or auto-refreshing, especially when the game count changes, when the feed returns nothing, when the date doesn't parse, or when the user leaves the screen while a load is still running (the "please wait" dialog can also be left behind). After a failed load, the "no connection" state stays until the user swipes or taps retry, even once the feed answers again. Loading, refreshing and leaving should never crash, the list should always show one consistent set of games, and the screen should recover by itself when data comes back.

Today DoWork parses the feed in doInBackground and calls list.add for each game directly on the list the adapter wraps. DoRefresh works the same way. It clears that list in the background when TOTAL_ITEMS differs from the new game count, and otherwise calls list.set(i, model) row by row. Its onPostExecute then builds a fresh adapter over the same instance. So the RecyclerView's backing list is mutated off the main thread while it may be laying out or binding. A refresh that clears the list races with a bind. A full load that appends while a previous load's rows are still there can leave duplicates or an index the adapter has not been told about. Those are the crashes and the odd lists.

I want both tasks to build their results privately and publish them only on the main thread. DoWork gets a fresh newlist in onPreExecute and fills it in the background. Its onPostExecute clears list, adds everything from newlist, and calls notifyDataSetChanged. DoRefresh gets its own rows list per instance. Game i goes in as the replacement for row i, and onPostExecute points list at rows before building the adapter. When the count changed, rows stays empty and CAMBIO starts a full DoWork, so I no longer need the background list.clear() or the list.isEmpty() guard around set. I could instead keep one shared list and synchronize on it. But the adapter reads it on the main thread with no locking, so handing over a finished list is simpler and actually correct. Swipe-to-refresh still clears list, and now it calls adapterMultiGames.notifyDataSetChanged right after, so the adapter is not left holding a stale count.

Several other failures come from the same paths. Helper.getDataFromUrl can return null, and new JSONObject(null) throws, so both tasks now parse only when the device is online and jsonStr is not null. Otherwise INTERNET_OK goes false. getContext() can be null once the fragment detaches, so the online check uses ll.getContext() instead. parseDateLocal returns "" instead of null on a parse failure, because its result is upper-cased and has its dots removed for the date header, which would probably throw on null. For recovery, DoRefresh sets INTERNET_OK back to true whenever it gets a body. The polling can then bring the screen back without user action, and I update the INTERNET_OK comment to match.

For leaving the screen, I keep the running loads in task and refresh and cancel both in a new onDestroy, then dismiss the dialog. task is always assigned in onViewCreated, and dialog is created in DoWork's onPreExecute, which runs as part of execute(), so neither should be null by then. refresh is only set once onResume runs, so it needs a null check. Every place that starts DoWork or DoRefresh, including CAMBIO and the retry button, has to store its task so the latest one gets cancelled.

The adapter also carries state between binds. With whole-list swaps, rows no longer bind top to bottom in a predictable order, so the league header decision should probably compare against the previous item rather than the last one bound. The same change goes into NewMainFragment and AdapterGames, which share these patterns.

A test should check these cases. A refresh with a different game count ends with exactly the new games and no duplicates. A same-count refresh replaces rows in order. A null body sets the no-connection state, and a later body clears it without a swipe. An unparsable date shows an empty header instead of crashing. Destroying the fragment mid-load cancels the tasks, dismisses the dialog, and does not crash.